The service tests set up the fake gateway through side doors. A taken slot is written straight into a map, and the repair booking never gets a car the server knows about. The tests therefore do not check that slot availability and technician choice come from real bookings, or that the order detail shows the car model stored with the car. The server should work these out from stored bookings and cars. The tests should arrange state only the way a client would, by saving bookings and registering cars. Then any drift between the fake server and the app shows up.

Today the repair-booking test only binds the user to store S002 and gives the activity a current car. It walks through repair, choice and time selection, then expects "王师傅" on both the repair page and the detail page. The error-path test forces a conflict by writing "S001/" plus the time into ServiceRoutes.taken. That is a map on the fake server that no client request ever fills. The booking helper is fixed to store S001 and a 2030 date, so it cannot stand in for a real clash at another store or time.

The server side is moving toward deriving its answers from stored data. A slot counts as taken when a saved appointment holds it. The repair order is tied to a car registered for the user, and its model is read from there. Once that holds, the map poke in the tests is meaningless, and the repair test has to register a car. I use CarRoutes.seed for that, the same helper the message tests already use. I seed car "car-1" of model T5 for "svc-j33", with no device.

I widen booking() to take a store id and a time instead of adding a second helper. The two cancel tests keep their old values by passing "S001" and "2030-01-02T15:00:00" explicitly. The conflict test books "AP-err" for another user at S001 at the chosen time, which is how a real clash would arise. In the repair test I move the computation of tomorrow's date before the setup. That lets me pre-book "AP-j33" for "svc-other" at S002 at 10:00 the next day, before the screens open.

That pre-booking changes who is offered. The expected technician becomes "周师傅" instead of "王师傅" on both the repair summary and the detail page. This is probably because the server now takes existing bookings into account when it assigns a technician for the day. I still need to check the exact rule in ServiceRoutes so I know the expectation follows from it and is not a coincidence of ordering. The chosen slot stays the first morning entry, shown as 09:00:00. So the pre-booking at 10:00 must not remove that slot, only affect the assignment.

Edge cases need care. The pre-booked user "svc-other" is shared between the repair test and the conflict test. If bookings persist across tests, the slots these two tests touch should not collide: one is at S002 tomorrow and the other at S001 at the test's own time. It is worth confirming the fake server resets between tests. The car is seeded with a null device on purpose, so nothing device-related is pulled in for the repair flow. The detail page is also expected to show "雅迪T5", so the brand presumably comes from the seeded car record, not from AppContext.curCarInfo. I should confirm that the seed stores that brand.

The tests should pin down several things. The detail page shows the stored car model next to the plate and phone. The technician follows from existing bookings. A booking saved through the normal save route at the same store and time makes confirmation fail, and the phone-hint checks and request count stay as they were. The cancel tests should behave exactly as before with the explicit arguments. The map, driving-report and message tests are being reworked the same way around stored cars and records, so this file keeps in step with them.